The session tie-break comparator is confusing to read. Its constructor parameter is called `thenBy` even though it is the comparator consulted first, and inside `compare` a local value reuses the word "primary". Rename both so the names match their roles. Ordering behaviour must not change.

Right now `SessionsThenById` takes a comparator named `thenBy`, calls it first, stores the result in a local called `primary`, and falls back to comparing `a.id` with `b.id` only when that result is zero. The name `thenBy` suggests the secondary step, which is the reverse of how it is used. Calling the stored integer `primary` compounds the confusion, because it is an ordering value, not a comparator.

I'll rename the constructor property to `primary`, since it is the leading comparator, and the local to `order`. The `takeIf { it != 0 } ?: compareValues(...)` logic and the existing comments stay exactly as they are. The class is `private` and its constructor is positional, so callers probably pass the comparator without naming it, but I'll still check any call sites in this file. Existing tests should pass unchanged. A useful one pins down that ties on the primary comparator are ordered by ascending id, and that non-zero results are passed through as they are.